With a magnetic field along z, a particle's arrival at the x walls is timed with the wrong sign of the magnetic force, so wall contact comes at the wrong moment. The kinetic energy also needs to reflect the selected particle's mass. Both should match the Lorentz force used elsewhere.

The setup computes the Lorentz acceleration as ax = q/m·(Ex + vy_old·Bz), and the comment there says so. In increment(), when a step would carry the particle past xmax or xmin, the code estimates the velocity at contact as vxout = vx_old + vario·(Ex − vy_old·Bz). It then divides dxout by that to get dtout. That minus sign contradicts the ax formula and the averaged ax right after it, so the sub-step to the wall is wrong whenever Bz and vy are nonzero. I change the sign to plus in both the xmax and xmin branches. I leave the shared ax definition alone because it is already correct.

In the setup, kineticE is computed before the particle branch assigns mass_value. It probably uses a stale or default mass, so I move it below that branch.

The test uses Bz alone. For an electron moving right toward the wall, with uy > 0 per the test's own comment, the force points to −x, so contact comes after d/ux. Moving left, it comes before.